The empty shopping cart's 去选货 button has no test. Tapping it should take the user back to the main screen with the shop tab (店铺, where goods come from) selected. That path should be covered so a regression that lands on the wrong tab, or on no screen, gets caught.

The cart and pay job tests already walk through other jobs using OrderDriver: log in, open an activity, follow it, tap, and assert. Job 29, the empty cart's 去选货 action, is not covered yet. I'll write it the same way as its neighbours. First log in with the test account and start ShoppingCartActivity from main. Then wait until 去选货 appears on screen, which tells me the cart really is empty and not still loading.

After that I tap R.id.tv_action_item and follow to MainActivity. I'll check the landing tab through the v_pager ViewPager's getCurrentItem and expect 3. That index for the shop tab is my assumption about the tab order, so I still need to confirm it against MainActivity's pager setup. Checking only that MainActivity opens would be too weak, because the page index is the behaviour that matters here. The test depends on the account's cart being empty, so other tests that add items could disturb it. I should look at how the test state gets reset between tests.